The article test opens the college section (CollegePieceNew) but never checks its tabs. It should confirm that switching to the 精品课程 tab shows its own course list in place of the 小白课堂 list, and that switching back restores it. Without this check, a tab that stops swapping content could go unnoticed.

Right now the test clicks menu_gongshe, waits until the screen text contains "小白课堂：什么是基金净值", and asserts that the top piece is a CollegePieceNew. It then goes straight to the article by clicking that text. The college piece has tab views, R.id.jingpinkecheng and R.id.xiaobaiketang, and nothing checks that switching between them changes the list. I'm extending this existing flow rather than writing a new test method, because the navigation into the college piece is already done here and a second copy would only add runtime.

The test should click jingpinkecheng and wait for "精品课程：资产配置入门". It should then assert with assertFalse that the 小白课堂 title is gone. Without that, a tab that appends content instead of replacing it would still pass. After that it clicks xiaobaiketang and waits for the 小白课堂 title again, so the existing clickText step still finds its target. The 精品课程 title is probably fixture data from the test backend, so I still need to confirm that it exists there.